The camera screen's state holders are typed by an opaque, unreadable name, `Z`, whose methods are equally cryptic. That makes the overlay, control panel and preview binding code hard to follow and maintain. They should instead use the named snapshot state type with readable accessors.

Right now OverlayDrawAction keeps its intensity state in a field of type `t0.Z` and accepts a `Z` in its constructor. CameraScreen creates that state with `new SnapshotValue(...)` but assigns it to variables of type `Z`, and reads and writes it through `j()` and `k()`. The name says nothing about what the object is. Every consumer, including ColorFilterAction, PreviewBinder and the effect class AnimatedVisibilityState, carries the same opaque type. Since the objects really are `SnapshotValue` instances, the honest fix is to type the field and the constructor parameter as `runtime.SnapshotValue`. I am not adding an adapter around `Z`.

The retyping has to happen in all these places together, or the call in CameraScreen that passes `intensity` into OverlayDrawAction stops compiling. CameraScreen also switches to `getFloatValue()` and `setFloatValue()`. No class in these files still takes a `Z`, CameraSetup included. A test should construct OverlayDrawAction with a `SnapshotValue` and check that its state field holds that same instance.